The generated view binding classes do not agree on which helper finds child views. This one imports `ViewFinder` from `viewutils`, and others pull a class of the same name from `bindings`, `bindingsupport` or `views`. Some of those even call it under a different method name. That makes the bindings fragile and hard to maintain, and it ties them to local helpers instead of the standard view binding library. All binding classes, including `FollowInfoLayoutBinding`, should look up their child views the same way the AndroidX view binding library does. Each binding should still fail in the same way when a required view is missing.

`FollowInfoLayoutBinding` now resolves each view by id through `viewutils.ViewFinder.findChildViewById(rootView, id)`. Those views are the two dividers, the three `CustomFontTextView` counters and the three `LinearLayout` groups. After each lookup it checks for null and does `break missingId` if the view is absent. The dividers are kept as plain `View` without a cast. The other views are cast to their concrete types. The trouble is not in this file's logic but in the spread of helpers. Sibling bindings import `ViewFinder` from `bindings`, `bindingsupport` and `views`, and `LivePopupUserLayoutBinding` calls `ViewFinder.find` instead. I can't count on these being the same class, so I'd rather not keep any of them.

The plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view binding library itself exposes. I could merge the local helpers into one `ViewFinder`, but that keeps a project-specific class that only copies the library's job. In this file I'll only change the import and the call sites. The explicit casts and the missing-id checks stay exactly as they are. The library method is probably generic, and other bindings drop their casts, but keeping them here is harmless and keeps the change small. I should check that the androidx view binding artifact is on the classpath. I also need to confirm that no other code still depends on the old `viewutils.ViewFinder` before anyone removes it.

The lookup behaviour under the library call still needs a look. It needs to find views by id within `rootView` the same way the old helper did. Otherwise a view that used to be found would now return null and trigger the missing-id path. A test should inflate this layout and bind it, then check that all eight fields are non-null. A second test should use a root that lacks one of the ids, such as `R.id.vg_friend`, and check that binding still fails through the missing-id path.